The data-binding classes still take variable ids from app.api.BR2, not from the generated BR class in net.brisavik.android.auth. When the two id tables disagree, setVariable rejects or miscasts variables and change notifications go out under the wrong id. All bindings should use that one BR.

Right now LabelBinding4 compares variableId against BR2.viewModel in setVariable. It calls setViewModel with a TextProvider cast only on a match and returns false for any other id. It also passes BR2.viewModel to notifyPropertyChanged before requestRebind. If BR2's integer ids differ from the ones the layout and callers use, which is probably net.brisavik.android.auth.BR, the viewModel is never set and observers listen on a different id. The fix is to import net.brisavik.android.auth.BR and use BR.viewModel in both places. I am doing this instead of adding constants to BR2 or aliasing it, because a second table would drift again.

Other bindings need the same switch. ScrollContentBindingImpl, MainLayoutBinding, IconBinding3, PlanResultItemBinding2, PlanItemBinding3, WebViewBinding and BottomBarToolbarBindingImpl use viewModel, item and conditionViewModel. IconBinding3 also checks a whole-object change: it compares against BR2.all, and that becomes BR._all to match WebViewBinding. A test should confirm that setVariable(BR.viewModel, provider) returns true, that other ids return false, and that notifyPropertyChanged fires with BR.viewModel.